A Compose screen still reads text and reminders through accessors that other parts of the project no longer provide. The text field gets its current value by calling `input.value()`, which returns a `TextValue` wrapper. The reminder stats read `reminders.store` and unwrap `ReminderSnapshot.items` from its `state`. Since those APIs changed, this code no longer matches them.

The screen should read the current text as a plain string from the input's text state. The reminder counts (loaded, synced, unsynced) should come from the reminder cache's list, so the screen builds and shows the same stats as before.

Right now the body text field takes its value from `input.value()`, typed as `TextValue`. The reminders stats line takes `reminders.store` twice, once as `loadedReminderStore` and once as `reminderStore`. Each time it casts `store.state` to `ReminderSnapshot` and then takes `items` as a `SnapshotStateList`. It does this for the "Loaded" size and for the lists that are walked to count synced and unsynced reminders. This code still assumes a wrapper snapshot object and a value accessor on the input. The models it reads now seem to expose the text state and the reminder cache more directly, so these reads no longer line up.

I'll switch the text read to `(String) input.text.getValue()`. I'll switch the reminder reads to `reminders.getReminderCache()` and take `.value` as the `SnapshotStateList` in every place that unwrapped `ReminderSnapshot.items`. I'm keeping the existing shape, with two locals, separate lists for synced and unsynced, and the same `StatLines.appendStat` calls, so the counting loops and the "    " separators stay as they are. I could reach through a snapshot wrapper again or add a helper. But the cache already holds the list, and an extra layer would only bring back the indirection that no longer exists.

The empty-list paths still go through the existing `isEmpty()` checks before iterating. Reading `getValue()` on the snapshot state should still register the composition read, so recomposition behaviour should hold. I still need to confirm that `input.text` holds a `String` and not an annotated or field-value type, because the cast assumes that. The code that uses `value` further down was written for `TextValue`, so it needs a look to make sure it accepts a plain string. A test should render the screen with a known input string and a mix of synced and unsynced reminders. It should then check that the Loaded, Synced and Unsynced numbers add up and that the field shows the text.